Disposing a MiniFilterItem currently disposes only its inner tool item. The nested toolbar it builds, and the separator item that hosts that toolbar in the parent toolbar, stay behind. They leak native resources and can leave an empty slot in the parent toolbar. Disposing the contribution should remove everything it created.

When filling a toolbar, MiniFilterItem creates a separator ToolItem in the parent toolbar and a child ToolBar, widgetBar, which holds the real ToolItem, widget. It sizes the separator to the widgetBar's computed width and sets widgetBar as the separator's control. The dispose method only disposes widget and clears it before calling super.dispose(). That leaves widgetBar alive, and the separator keeps its width in the parent toolbar. Nothing refers to the separator after the fill method returns, so the class has no way to dispose it later.

I'll keep the separator in a field when it is created. In dispose I'll tear down from the inside out: widget first, then widgetBar, then the separator. Each step is null-checked and the field cleared, so disposing twice is harmless. Disposing the parent toolbar instead is not an option, because other contributions share it. A test should fill a toolbar, dispose the item, and check that the parent's item count drops back and that widgetBar is disposed.